Once the user allows location, the view model has to start county location as a coroutine, but locateCounty exists only as a suspend extension on HealthViewModel, with nothing it can launch directly. I want a launchable block for it that matches how the view model's other jobs start.

Today locateCounty is an internal suspend extension on HealthViewModel. It resets locating to false on every path, including its early return, and that behaviour has to stay intact. Several sibling operations (saveState, setSyncEnabled, logScreenView, refreshCountyData) are each getting a small class that implements suspend (CoroutineScope) -> Unit and forwards to the extension. I will do the same here rather than inline a lambda at the launch site, so every job has one shape. The constructor takes the view model plus a nullable Continuation that is never used. Its purpose is unclear, but I keep it so this class matches the others.

invoke ignores its scope and just calls vm.locateCounty(). The place where the view model launches this once location is allowed probably still needs a look so it uses the new class. A test should check that invoking it runs locateCounty and leaves locating false, including on the early-return path.